Changing the address from the order summary breaks Back. After adding an address from the list, or after an add at the shipping page, Back or the list's back arrow fails to reliably show the summary with the picked address and then the shipping page. The checkout path must stay predictable.

Today the ChangeLocationRLID handler calls replace on R.id.ShippingMainLayoutID, pushing an entry named "". A replace takes out every fragment in that container. After an add at shipping, the add pages that showed the shipping page probably share that container, so they are torn down along with the summary. On Back, MainActivity's "AddressFromOrderSummary" branch pops by that name and then builds a fresh orderSummaryFragment. An unnamed entry leaves it nothing exact to pop to.

I will remove only this summary and add the list, giving it a tag and back-stack name that MainActivity.onBackPressed can find and pop inclusively. The other pages then stay in place, and popping restores the summary with its shared arguments, so it prepares the picked address. MainActivity also needs its address branches to fire only when their entry is the newest. Tests should pin down two flows. In the first, adding from the summary's list, picking, and going back gives a summary showing "Gym", and after opening its list again, two Backs reach shipping. In the second, after an add at shipping, the list's back arrow returns to the summary, and Back then returns to shipping.